The Man creature still uses an older calling style for its sound pool and for setting its speed and vertical screen position, unlike the rest of the street code. It should match the current sound-pool and creature APIs so it builds and behaves exactly as before.

Right now Man plays its voice by calling `soundPool.play("yolib/$name", volume, pan)`, after scaling the volume by `sqvz / sqz`. In the speed-randomising code it stores `preferredSpeed` and then calls `setSpeed(speed)`. When it applies a street location, it assigns `screenX` as a property but calls `setScreenY(...)` for y. That mix looks left over from an older API. The sound pool call should probably be `playSound`, which new code such as the football game already calls on `SoundPool2` with a name, volume and pan. Speed and screenY should be set as properties, the same way screenX already is.

I'm keeping this a pure call-site change with no new wrappers. Inside the randomising code a local `val speed` shadows the property, so the assignment has to be `this.speed = speed`. `setDirection` stays a method call. Other subclasses or creatures may use the old names too, and that still needs a look. A test should check three things: the sound key, volume and pan reach the pool unchanged; speed equals `preferredSpeed` after randomising; and screenY is only set when y is not NaN.